The name-entry form has to keep working now that the score store's fields carry clearer names. Its save path still uses the old ones, so it no longer matches the store. Entering a name and phone number must still save the same single record as before, with the same field order and separator characters, so that records already on a phone keep loading and the top-score screen still shows them. The form should also stop resetting the running game's state. Its job is only to save the entry and return to the menu.

When the player confirms, the form reads the name and phone fields. It sets the menu canvas selection to 0 and its state to 60, and clears gameTask.phase. It builds the store's tag as "name::phone::", opens the record store under the game's gameId and writes one UTF record. That record is the five name/score pairs, then the tag, then eleven numeric stats, each joined by its own separator and ending in "&". If the store already holds records it overwrites record 1; otherwise it adds one. The code addresses the store through recordStore, game, highScoreNames, highScores and firstStat to eleventhStat. Those names no longer describe the fields, which the store now calls store, app, levelNames, scores, sessionCount, maxLevel, timeLeft, bonus, hits, misses, keys, tokens, steps, speed and volume.

I rename the accesses one for one and leave every separator and the field order exactly as they are. The on-device format is a contract with whatever parses it back. Someone who already has a saved record must see the same top score after this change, so this is a renaming and not a format change. I could have moved the serialisation into the store, but that is a larger move. For now I only keep the form consistent, and I keep the setRecord(1) versus addRecord branch and the close calls unchanged.

I also drop the gameTask.phase = 0 assignment. The form's concern is saving the entry and sending the menu to state 60. Resetting the game task's phase from here probably belongs wherever a game actually starts. I still need to check that nothing relied on the form doing it, for example a game resumed right after name entry.

A test should drive the real MIDlet headless. It would type a name and phone into the form, fire its OK command, and then read record 1 back. The read-back must equal the expected string exactly, tag included as "name::phone::", with the stats in their slots. A second save must overwrite record 1 rather than add a record. After a restart on the same store, the top-score screen should show the saved name and score, matching what a hand-written record in this format already produces.